After a guest joins through the join-now flow and then signs up from the upgrade success screen, the stored membership keeps the old barcode (or none). The barcode of the upgraded membership should be kept, so that the new account gets unlocked correctly.

When ExerciserClient builds the credentials, it rewrites membershipPreference with a new Membership. It takes membershipType from the JSON response and copies the other fields from the previous Membership, or uses null if there was none. The barcode always comes from that previous Membership. So when the join-now sign-up from JoinNowUpgradeSuccessActivity sends the barcode of the upgraded membership, the response carries that barcode but it is thrown away. A guest probably has no earlier membership, which leaves the barcode null.

I want to read "barcode" from the response with JsonUtils.getString, and fall back to the existing membership's barcode when the response has none. That way other sign-ins keep their current behaviour. The other fields stay copied as they are. I still need to check that JsonUtils.getString returns the fallback both when the key is missing and when it is null. The GuestPassTest join flow should fill in a password, tap the last control on the form, and wait until the members store shows that password.